The JSON adapter for ZentaViaUnionEntity does not build against the entity and adapter types it is meant to serve. Its read and write methods are typed against Object instead of ZentaViaUnionEntity. Its write method reads the entity's properties as public fields, such as id, name and bookmarkToken, which the entity does not appear to expose as fields. I want this adapter to compile and to override the typed Moshi methods properly. It should serialize every property under the same keys and in the same order as today, so this entity's JSON output does not change.

Today fromJson is declared to return Object and toJson takes an Object, which it casts to ZentaViaUnionEntity on its first line. Both carry @Override. If the class extends JsonAdapter<ZentaViaUnionEntity>, which I still need to confirm in its declaration, then those Object signatures do not match the generic methods. The write path also reads entity.id, entity.gDate, entity.value, entity.change and the other properties directly as fields. The entity is probably a Kotlin class whose backing fields are private and whose values come through getters. If so, none of those field reads compile from Java.

The fix is to type fromJson as returning ZentaViaUnionEntity and toJson as taking one, and to read each property through its getter: getId, getName, getSymbol, getDate, getGDate, getTime, getValue, getChange, getIcon, getPercentChange, getCategory, getPersianName, getIndex and getBookmarkToken. I want to check that getGDate matches what the compiler generates for gDate, since a lower-case letter followed by an upper-case one is a case where getter naming is easy to get wrong. JsonAdapter.toJson declares IOException, and the writer calls inside throw it, so my override has to declare it as well. I could make the entity's fields public instead, but that changes the entity for the sake of one adapter, and the related Forex and IndexComponents adapters are also moving to getters. Going through the getters keeps all of these adapters consistent.

The cast to ZentaViaUnionEntity inside toJson becomes redundant once the parameter is typed, but it does no harm, so I leave it. The key names and their order stay exactly as they are: id through bookmarkToken, with value written through the primitive doubleAdapter and the nullable properties through the nullable adapters. The value line is unusual. It writes the double and then the "change" name on one line, and there is no separate line for the name call before change. I keep that sequence intact, because otherwise the key order would shift. Beyond these signature fixes, I still need to look through the rest of fromJson for other field accesses or untyped returns.

A test should serialize a fully populated entity and assert the exact JSON, including key order, so that the value/change sequence is locked down. It should also round-trip an entity with all nullable properties set to null, checking that gDate, time, change, icon, percentChange, category, persianName, index and bookmarkToken come back as null. Finally, it should round-trip an entity with value set, so the primitive double path is exercised in both directions.